Host-supplied ads cannot be shown between story groups yet. When an ad slot is reached, the ad has to be requested at that point, but the host view has no way to learn which group the player has just started. The host view needs to hear about each group selection so ad loading can follow playback.

Today PeltedorDialogFragment builds a PeltedorPresenter and wires only onAllGroupsFinished, onClose and the per-group callbacks through configureGroupView. The presenter sets selectedPeltedorGroupIndex, scrolls and plays, and nobody outside learns which PeltedorGroupItem became current. PeltedorView sits above the fragment, not the presenter, so its ad loader has nothing to hook into. I give the presenter a group-selected callback that fires with peltedorGroupItems[index] right after the index is set. The fragment then exposes a matching nullable onGroupSelected property and forwards to it from the presenter's callback, the same way it already relays onActionClicked and onInteractiveAnswered.

Forwarding through a lambda that reads the fragment's property at call time means a listener set after the presenter is built still gets calls. If no listener is set, the safe call does nothing, so players without ads behave as before. A test should check that selecting group N calls the fragment listener exactly once with item N. It should also check that the early-return path in the presenter does not call it at all.